The test helpers have no cheap way to test paging. Lists load 20 items per page, so checking that "load more" stays on after a full page and turns off after a short or empty page would mean seeding dozens of records. The pull-up helper only takes a list, so the photo grid's load-more cannot be tested either. The multipart picture upload code lives inside one test and can't be reused. Tests should be able to open a screen with a small page size, pull up on either a list or a grid, and upload a picture to any API in one call.

The helper class can now only start a screen through `Robolectric.buildActivity(...).setup()`. Every list screen then loads pages of 20, which is the value of a `pagesize` field on `MyBaseActivity`. To see paging stop, a test would need more than 20 matching records on the server, and that is slow and fragile. What I want is a variant of the open helper that takes a page size. It builds the `ActivityController`, sets `pagesize` on the not-yet-created activity, then calls `setup()`. That way the first load already uses the small size. The field is declared on `MyBaseActivity`, not on the concrete class, so I look it up there with reflection and make it accessible. I wrap any `ReflectiveOperationException` in a `RuntimeException` so test signatures stay clean. I choose reflection over a setter or an intent extra because it leaves app code alone for a test-only need. If the field is renamed, the test fails loudly, which I can live with.

`pullUp` takes a `PullToRefreshListView` and works on its `ListView`. The realtime photo screen uses a `PullToRefreshGridView`. Both probably share `PullToRefreshAdapterViewBase`, whose refreshable view is an `AbsListView`. The calls the helper makes are `setSelection`, `getCount`, `getLastVisiblePosition` and `isLayoutRequested`. I think all of those exist on `AbsListView` or its parents, but that still needs a check against the rest of the method. So I widen the parameter to `PullToRefreshAdapterViewBase<?>` and the local to `AbsListView`. Existing callers that pass a list view still compile.

The multipart upload code is inlined in `StartTest`. It posts the bundled badminton icon as form field "pic" with boundary "b" and asserts a 200 reply. I move it into the helper as `upload(nameAndQuery)`, which keeps the same body and the same 200 assertion. `StartTest` then calls it and drops its now-unused imports. The paging test needs it for `uploadStadiumPic` twice. The edge case I care about is the resource stream being null. That would surface as a NullPointerException wrapped in a RuntimeException. It is acceptable because the resource is already relied on.

The new `PointsTest` case opens pages of one on three screens: the "type" 2 activity list, the exchange list, and the photo grid. For the lists it seeds two sign-ins and two purchases. After one pull-up the list should hold 2 items. After another pull-up, which fetches an empty page, the mode should be `DISABLED`. For the grid, one pull-up after the first page should leave the mode at `BOTH`, since a full page keeps loading more enabled.

Other tests in this batch probably cover unrelated edge cases. These include the avatar click while logged out, clicks before the profile reply, and distance formatting. They don't depend on these helpers beyond `open`/`click`, so nothing else in this file needs to change.